In the lucky-draw screen, the three gold-prize branches (pointer positions 5, 4 and 3, worth 100, 200 and 300 gold) each copy the computed `gold` value into a second local, `finalGold`, only so the UI-thread callback can read it. The copy is redundant: `gold` is assigned once and never changed, so the callback can use it directly. The extra variable adds noise in three near-identical blocks and makes readers wonder whether the two values might differ. Please tidy this up with no change in behaviour: the same gold amount is stored and the same toast is shown.

Today each of the three prize branches computes `gold` as the user's current gold from `Config.userJson` plus the prize amount. It then declares `int finalGold = gold;` before calling `HttpManager.getInstance().runSql`. Inside the `onHttpFinish` callback, a `Runnable` passed to `runOnUiThread` puts `finalGold` into `Config.userJson` under "gold", saves taskJson and userJson through `Cocos2dxHelper.setStringForKey`, and toasts the amount won.

The copy looks like the usual pattern for capturing a value in an anonymous inner class. That pattern only helps when the original variable is reassigned. Here `gold` is assigned once at its declaration and never written again, so it is effectively final and the inner `Runnable` can capture it directly. For this the project has to compile with Java 8 or later source compatibility. That is likely, but I should confirm it in the build settings, because on Java 7 the capture needs an explicit `final`. An alternative is to declare `gold` as `final` instead. That would also work, but it adds a keyword in three places where simply dropping the alias keeps the code shorter and matches how lambdas and inner classes are usually written now.

Before deleting, I need to check that nothing between the declaration and the callback writes to `gold` in any of the three blocks. If anything did, the capture would no longer compile, which at least makes the problem loud rather than silent. The sql string, the "update" mode and the toast text stay the same. I am not touching any other pointer branches, and I should not widen the change into merging the three duplicated blocks. That refactor is tempting but it is a separate change.

A behavioural test is hard here because of the network call and the UI thread. The useful check is that after a 100, 200 or 300 prize the stored "gold" in userJson equals the prior value plus that prize, and that the build succeeds.